When a workflow definition is read from XML, a model attribute with no Value children does not come out empty. It picks up the values of whichever attribute came before it, or gets null if it is the first. An attribute without values should read as an empty array, so that definitions load faithfully.

In the VWXML_CUR_parser loop over attribute nodes, arrayElementsFromXML_vect is only reassigned to a new Vector when the node has child nodes. An attribute such as an int array with IsArray and no Value children therefore reuses the vector left from the previous attribute, or sees null if it is the first one. Its value silently becomes a neighbour's data. The fix I want is to create a fresh empty Vector for every attribute before checking the children, and to keep the child-processing branch as it is. Guarding only against null would still leak stale values, so it is not enough.

A test should read a step whose attribute with a value (Priority = 3) is followed by an array attribute with no values. It should confirm Priority still reads 3 and the empty attribute yields a zero-length array. I still need to check how an empty vector is turned into the field value for non-array types.